The visit screens no longer build after the regenerated form and screen protocol classes and the data-binding bases were updated. Many fields and setters were renamed, and screen types are now an enum rather than a string. The Android visit flow needs to compile again and behave as before: create the visit session, show validation results and add screen pages.

VisitFragment still uses the old builder names when it opens a visit session. It calls setSubmitted, setVisitId and addAllAttributes on FormSubmission, while the generated builder now exposes setIsSubmitted, setPatientVisitId and addAllPairs. It also reads visitManager.getScreen(screenId).getType() into a String, but the type is now ScreenData.ScreenDataType. I want to keep the values passed through exactly as they are: visit.submitted, visit.getId(), the gender and age_in_years key/value list, the layout and PLATFORM_ANDROID. Only the accessor names change. The same applies to the page lookup. ScreenRegistry.create probably takes the enum now, so I pass it straight in rather than converting to a string, which would just undo the typing. That signature still needs a look. The ChangeListener callback for validation results is now onChanged, so that call moves over with the same argument, and the early return before the MessageDialogFragment fallback stays.

The sibling fragments and bindings, such as the media screen and the image popup, get the same kind of rename. A test should check two things. First, the built FormSubmission carries the is-submitted flag, the patient visit id and both pairs. Second, an enum screen type resolves to the right descriptor.